The IPC event reporter no longer builds against the shared null-fallback helper. Elsewhere the project now uses that helper as an extension on the nullable value, as ServiceView does, but the reporter still calls it as a plain function taking the value as its first argument. That spelling no longer matches, so the module fails to compile. All of the reporter's actions need to use the current form so the build passes again. Every reported field must keep today's fallback behaviour: explicit values win, and missing ones are filled from the app info when the action runs.

Each recorded action in IpcEventReporter (app info updates, page changes, app messages, events, events with data, plain messages, applet start, app state) fills the same group of arguments before calling the AIDL server. Each of appletId, appletVersion, frameworkVersion, organId and apiUrl goes through orDefaultProvider with a lambda that reads the matching appInfo field. The sequence uses its own rule: a negative value is replaced by appInfo.sequence, while 0 is kept. isGrayVersion always comes from appInfo.

The helper is now used as an extension on the nullable value. ServiceView imports orDefaultProvider from the d.screen package in place of orDefault and calls it as firstNonNullRootPage.orDefaultProvider { rootPath }. The reporter still uses the call form, with the value as the first argument and the lambda trailing. That form probably no longer resolves against the extension's signature, which is why this file breaks. It is the only problem here. Nothing about what gets reported is meant to change.

I see two shortcuts and reject both. First, I could add a two-argument top-level overload next to the extension, so these call sites compile unchanged. That leaves two spellings for one operation, and the rest of the codebase has clearly moved to the receiver form. Second, I could swap every call for a bare Elvis, such as appletId ?: appInfo.appId. That is shorter, but I have not checked whether the helper does anything beyond a null check, for example treating blank strings as missing. Replacing it could quietly change which values reach the server. Keeping the helper and only moving the value into receiver position is the one edit I can be sure keeps the semantics. It is also a plain mechanical change across the eight actions.

Some details have to survive untouched. The lambdas must stay lambdas and not become eagerly computed values. The comments say appInfo fields are read when the action runs, so changes made to appInfo after recording are seen, and eager evaluation at construction time would break that. In sendEvent, the appVersion fallback maps a null appInfo.appVersion to an empty string, unlike the other actions, and that ?: "" has to stay inside its lambda. The apiUrl fallback reads appInfo.finStoreConfig?.apiServer ?: "", so a missing store config gives an empty string and never null. The negative-sequence rule is inline code and not part of the helper, so it stays as it is. Argument order for each AIDL method must not shift.

Other files also need fixing before the project builds. The page-change listener and the APM monitor API now read finStoreConfig as a property. AlertErrorPage and StartSuccessTask now call through it inside invokeAidlServerApi. I should also search the project for any remaining call-form uses of orDefaultProvider or orDefault outside this file, since any leftover would break the build the same way.

Tests should go through each action with a fake FinAppAidlServer. They should check four things. A non-null explicit appletId, appletVersion, frameworkVersion, organId or apiUrl is forwarded as given. A null one is replaced by the matching appInfo field. Changing appInfo between recording and invoking is reflected in what gets sent. With a null finStoreConfig, apiUrl falls back to an empty string. For sendEvent, a null explicit version together with a null appInfo.appVersion should yield an empty string. A sequence of -1 should become appInfo.sequence and a sequence of 0 should stay 0.